When the wallet tab on the home screen is recreated, for example after a screen rotation, it should keep the wallet the user picked. A user who switches to a classic (hot) wallet from the wallet list expects the tab to still show that wallet and its title afterward. The current test for the all-tokens page only checks the title right after the pick. It never exercises recreation, so losing the selection on rotation would go unnoticed. The test should cover recreation and confirm that both the selected wallet and its title survive.

Right now the test opens MainActivity through Screens.open, casts the result, switches the bottom nav to the wallet item, and looks up the WalletSetupHost fragment once, keeping it in a local value. After picking the hot wallet from the list, it checks that the all-tokens page shows the ETH token and that tab.walletTitle reads "Hot" plus the wallet id. Nothing in the test recreates the activity, so it does not show whether the picked wallet outlives a configuration change. That is the case I care about: the tab could fall back to the privacy wallet after rotation and this test would still pass.

To recreate the activity, I need a controller for it. I'll build MainActivity with Robolectric.buildActivity(...).setup() rather than Screens.open, because the controller offers recreate() and get() returns whichever activity instance is current. The catch is that after recreate() the fragment instances change. A tab reference captured once would point at the destroyed host. So I'll turn the lookup into a function, tab(), that queries home.get().supportFragmentManager each time it runs, and have page() go through tab() as well. I'll keep a local tab value for the early steps that still use one reference.

After the token assertion, the test will call home.recreate(), idle the main looper so the restored fragments attach, and then check two things against the fresh tab(). First, walletTarget should be a WalletTarget.Classic whose walletId equals the picked wallet. Second, walletTitle should still read "Hot $wallet". The cast to WalletTarget.Classic is intentional: if the target falls back to another kind, the test fails on that cast instead of passing by accident.

The production side still needs checking. I probably need to confirm that WalletSetupHost saves and restores its walletTarget through instance state, and that the title is filled in from the restored target, not only when the user picks. One idle of the looper may not be enough if the title is set asynchronously. If so, a Screens.waitFor around the title check would be the fallback.